On the login screen, tapping the "send verification code" button again while its countdown is running seems to fire another code request and disturb the countdown. During the countdown a tap should do nothing: no second code is sent, and the timer keeps ticking once a second.

The login test taps the send button, waits for "60 s 后重新发送", then steps the main looper one second at a time and expects 59 s down to 1 s before the button offers a new code. Nothing checks a second tap mid-countdown. The click handler probably starts a new send and a new timer each time, so a second timer would also write to the button and speed up or scramble the countdown. I will put a guard on the countdown state inside the handler rather than only disabling the button. I believe performClick still calls the listener on a disabled view, so disabling alone might not stop it.

In the test, I tap again right after the first countdown text appears. I wait until ShadowDialog's latest dialog is no longer showing, so the latest dialog from the sends has closed. Then the existing one-second tick loop checks that the pace is unchanged and that the button offers a new code at the end.